Many screen tests open an activity but never check that its title bar actually sits at the top of the page once laid out. A screen whose title bar is pushed down or misplaced could go unnoticed. Each opened screen, such as the zone picker reached from output linking, should be tested for that.

In this test, the output screen starts ZoneListActivity for a result, and the test builds that activity from the captured intent and goes straight to checking the rv_zone adapter and its view holders. Nothing in the test ever lays out the content view, so positions are never known, and nothing asserts where title_bar ends up. Other screen tests have the same gap, so I am adding the same check to them as well.

I will lay out the android.R.id.content view with layOut from OnScreen, which I am importing alongside assertShows, and then assert that title_bar's getTop() is 0. I do this right after setup and before touching the RecyclerView, so the layout check does not depend on rows. Other checks, such as a margin or padding value, would depend on how a particular layout is built. Checking getTop() against 0 under a real layout pass tests what matters: the bar is the first thing on the page. The message "the title bar stands on top" makes a failure easy to read.